The home screen's list of saved PDFs is held in a field named `rvFields`, which suggests a form or list of fields rather than PDFs. The local variable for the PDF folder is named `Root`, capitalised like a class. Both names mislead anyone reading or changing the code. They should be renamed so they say what they hold and follow normal Java naming. Loading the folder, showing the list, and switching between the list and the empty placeholder must behave exactly as they do now. This belongs with similar naming cleanup in other screens.

In `StartingActivity`, `onCreate` looks up the `R.id.rv_pdfs` view and stores it in `rvFields`. It gives that view a vertical `LinearLayoutManager`. In the background task, `doInBackground` builds a `File` named `Root` for the "CamScannerHD" + `File.separator` + "PDF" folder under external storage and lists it. `onPostExecute` attaches a new `PdfAdapter` to `rvFields`. If `pdfFiles` is non-empty it shows `rvFields` and hides `layout_image`; otherwise it does the reverse. Nothing here is broken. The problem is that `rvFields` does not match what it holds: the layout id already says `rv_pdfs`. `Root` also breaks the lower-camel convention for locals.

I will rename the field to `rvPdfs`, matching the view id, and the local to `root`. I considered also renaming `layout_image` and `fb_start_scan` to camel case. Those names at least describe their views, so I am leaving them, to keep this a narrow rename with no behaviour risk. The same goes for the package-private fields `progressBar`, `pdfFiles` and `pdfAdapter`.

`rvFields` is private, so every use sits in this class and the inner task: the findViewById, the layout manager, `setAdapter`, and the two visibility branches. All of them must move together or the file will not compile. `Root` is used only on the next line for `listFiles()`. I should still search the project for any reflective or string reference to `rvFields`, though probably none exists. A test should show that behaviour is unchanged. With an empty or missing PDF folder, the placeholder shows and the list is gone. With PDFs present, the list is visible and the placeholder is hidden. Loading twice does not duplicate entries, because `pdfFiles` is cleared before refilling.